The WebView file chooser helper does not use the standard AndroidX activity-result API. It depends on its own wrapper types for the host activity and the launcher, and it casts the launcher to a concrete registry class just to unregister it. Because of that, the helper cannot be used directly from an ordinary AndroidX activity, and the permission helper has the same problem. I want both helpers to work with a plain AndroidX activity and the stock launcher and contracts. Chooser behaviour should stay as it is: one request at a time, and every callback answered exactly once.

Right now FileChooserRequester keeps a ComponentHost3 as its activity and a ResultLaunchHandler as its launcher. It still gets an ActivityResultRegistry from the host and registers a StartActivityForResult contract under its tag, but it starts the chooser through element.handle(intent, null). To clean up in onFilesSelected, it downcasts to RegistryLauncher and calls launcher.registry.unregister(launcher.key). That cast is the real coupling. The helper knows how the launcher is built inside and fails if it gets a different implementation. PermissionRequestHelper does the same kind of cast, to ActivityResultHandle, and it uses its own RequestPermissionsContract.

The fix is to type these fields as the AndroidX classes. The activity becomes a ComponentActivity and the launcher becomes an ActivityResultLauncher. Starting the chooser calls launch(intent, null), and cleanup calls unregister() on the launcher itself, so there is no launcher cast anywhere. I could keep the wrapper types and only remove the cast. But the registry call already returns a real launcher, so the wrappers add nothing, and keeping them would leave every caller stuck with the custom host. For the same reason the permission helper switches to ActivityResultContracts.RequestMultiplePermissions.

The ordering inside openChooser does not change. A finishing or destroyed activity, or a callback that is still pending, gets an immediate null answer. The callback is stored before the launch because the result listener reads it. If ActivityNotFoundException is thrown, the launcher is unregistered and null is answered at once. onFilesSelected still checks the launcher for null before unregistering and clears the field before it answers the callback, so a chooser reopened from inside that callback is not refused as busy. FileChooserResultListener has to change with this. It should read getResultCode() and getData() instead of the fields, and take its package name from ComponentActivity. Whoever constructs the requester probably has to pass a ComponentActivity now, and that call site still needs a look.

Tests should cover these cases. A launch that throws ActivityNotFoundException answers null exactly once and leaves no registration behind. A second openChooser while one is pending gets null without replacing the pending callback. Reopening from inside the callback succeeds. A result other than -1, or a missing intent, yields null.